On the fourth registration screen, a few problems leave the user stuck or crash the app. When the server returns an error code or the request fails, the progress dialog keeps spinning, and a network failure shows no message at all. Picking a photo from the gallery can crash when its path cannot be resolved. Re-opening the university picker leaves a stale college selected. Each case should end cleanly with clear feedback.

In the submit callback, when `errorCode` is empty or not "0", the code only branches to show a message, such as the one for 403, and never calls `dismissDialog()`. So the loading dialog stays up over an error. `onFailure` just prints the exception, so the dialog stays forever and the user sees nothing. I'll dismiss the dialog at the top of the error branch, so every non-zero code path covers it once and I don't have to repeat it in each sub-branch. In `onFailure` I'll dismiss it and toast `R.string.code500`, since that is the generic server-error string already in resources. The success path probably dismisses the dialog already, but that still needs a look.

For the gallery result, `FilePathUtils.getPath` can return null for some content URIs, and `new File(null)` then throws. Returning early is the least surprising result: the user just picks again. When the university field is cleared, I should also reset `college` to null. Otherwise a college tied to the old university survives and may be submitted. Tests should cover an error response and a network failure each closing the dialog, a null image path not crashing, and reselecting the university clearing `college`.